TicketProductPublish, the kitchen ticket publish model, relies on the unclear aliases q_2 for its Moshi annotation and t_2 for its startedAt timestamp. Readers cannot tell what these are. It should use the real Moshi JsonClass annotation and ThreeTen ZonedDateTime directly, the same as the other models.

Today the class is annotated with q_2(generateAdapter = true) from xt, and startedAt is typed t_2 from tx. Judging by the sibling models, q_2 is probably JsonClass and t_2 probably ZonedDateTime. Nobody can work that out from this file, though. The same cleanup is happening across ExpenseHistoryEntry, SalesEmployee, TableRestoResponse, BlissVoucherModel and others. All of them switch to com.squareup.moshi.JsonClass and org.threeten.bp.ZonedDateTime. I want this class to match.

I'm only changing the two imports, the annotation and the startedAt type. generateAdapter stays true, and the fields, their nullability and their order stay as they are. The KDoc rule still holds: non-null fields must be present, and nullable ones may be absent. The generated adapter probably still needs a registered ZonedDateTime adapter, and I should check that one exists. A test should round-trip a payload through Moshi. It should confirm that startedAt parses to a ZonedDateTime with its offset intact, and that a missing non-null field, such as numerator, still fails.